If a player dies while a skill is on cooldown, the cooldown carries over to the respawned player. The skill key then stays dead after the respawn, and a fresh life starts with skills locked. After a death, the skill key should work again straight away, just as it does when no cooldown is pending.

Right now the clonePlayer handler copies every player variable from the old player to the new one by writing the original's NBT and reading it into the clone. That copy includes Cooldown1 through Cooldown5 and extracooldown. A cooldown flag that is true at death therefore survives into the new capability. Whatever is meant to clear it later probably never runs against the new player, so the flag stays stuck. I will keep the full copy, since the devil fruit, level and the rest must survive a death, and PlayerVariablesTest already relies on that. When event.isWasDeath() is true, I will then reset all the cooldown flags. Non-death clones keep their cooldowns unchanged.

The SkillKeyTest scenario should move the player away from spawn to 500, 500 and press Z to start the cooldown. It then respawns, fetches the new capability, moves away from spawn again and presses Z. The test should pin down that Cooldown1 is true again on the respawned capability. It should also check that Stamina is 73, because the respawn refills Stamina and the key spends 27 of a full bar.